When I pick a TV in Find-TV, the list of saved TVs is overwritten, so only that one TV remains. Picking a TV should make it the one the keys go to and put it first in the saved list, keeping the TVs saved earlier after it, so switching between TVs doesn't mean rediscovering them.

Today FindTvItemClickListener sets AppSettings.tvHost to the picked address and then writes "auto_text" as just that address followed by a comma, which throws away every TV saved before. I want one helper on MainActivity that sets tvHost, puts the address first in "auto_text", then adds each earlier non-empty entry that is not the same address. That keeps the order and avoids duplicates. The settings screen's new typed-address save can use the same helper, so both ways of choosing a TV behave the same.

The existing Find-TV test should pin this down. Before the item click, I seed "auto_text" with "127.0.0.2,". After picking 127.0.0.1, the test asserts the stored value is "127.0.0.1,127.0.0.2,", and it still checks that FancySettings opens and the pick is kept for the next start. Edge cases are an empty stored string, which split leaves as one empty entry that gets skipped, and re-picking a TV that is already saved, which should not duplicate it.